When editing a stockholder's name, the update screen accepts input like " a ", a single character padded with spaces. That input should be refused, as a trimmed one-letter name is not a valid name. The screen must stay open instead of saving and finishing.

The existing test covers a valid ID number: the save button sets RESULT_OK and returns the text under "updatedtext". For updatetype 1, the name case, I need to know how the save handler treats " a ". It probably trims the text, or measures length with the spaces included. Counted raw, " a " is three characters and would pass a two-character minimum. I still need to check the activity's save logic to see whether that is the gap.

Only this test file changes here, so I am pinning down the behaviour with a Robolectric test. It starts the activity with updatetype 1 and an empty "updatedtext", types " a " into stockholder_update_edit, clicks stockholder_update_btn_save, and asserts that the page is not finishing. Checking isFinishing fits because it catches any path that finishes the activity, whatever result code it sets. The test needs assertFalse and EditText imports if they are not already present.